The diamond recharge list loads each package icon through ImageLoader2 with a call chain that uses old builder method names and calls display() twice, once in place of build(). This no longer matches the loader's builder API. The icon should load the same way the other adapters do.

In DiamondRechargeAdapter's bind, the icon request is built with imageView, context and url, then display() is called twice in a row. The first display() sits where build() should be. That chain matches neither the current builder nor the calls the other adapters are moving to. Those adapters, such as the diamond package list, income records and black list, all use withTarget, withContext and withUrl, then build() and a single display(). I'll change this call to the same shape so the adapter compiles against the builder and issues one request per bind.

Nothing else in the bind changes. The count and price text stay the same, and so do the price-only click and its bind-time capture. No placeholder or transform is set here, and I won't add any. I won't add a placeholder just because BlackListAdapter has one.

A test should check that binding a row loads pkg.getIconUrl() into mIvDiamondIcon exactly once.